RestAPI's anonymous request objects each override getHeaders() by putting an empty HashMap in a local variable and then returning that variable. It is noise repeated three times. Part of a wider cleanup, the methods should read directly while behaving exactly as before.

In RestAPI, each of the three anonymous overrides of getHeaders() creates a HashMap<String, String> and assigns it to a local named headers. Nothing is added to it before it is returned, so the local adds nothing. This matches a cleanup going on in other classes: single-use locals are inlined, a magic method number becomes Request.Method.POST, and raw SDK integers become Build.VERSION_CODES constants. I will make each override return the new empty map directly.

Each call must still return a fresh empty mutable map. That keeps any caller that adds entries unaffected, so I will not switch to a shared or immutable empty map. The raw Map return type stays as it is, because tightening generics is out of scope. No other code changes for this file. A test would only confirm that each request's headers are empty and can be modified.